In the form list screen's binding class, the search section (`layoutFormQuestionSearch`) is exposed only as a plain FrameLayout. Fragment code cannot reach the views inside that included search layout through data binding. It has to fall back to manual view lookups or work without typed access. The field should instead expose the included layout's own binding, so callers get typed access to its child views. Several other screens' binding classes have the same problem and need the same kind of fix.

Right now `FragmentFormListBinding` declares `layoutFormQuestionSearch` as a `FrameLayout`. The protected constructor takes a `FrameLayout` in that same slot. So the outer binding treats the search area as a generic container and knows nothing about what sits inside it. Since the name is `layoutFormQuestionSearch`, the view is probably an included layout. Code that wants the search field or the buttons inside it has to dig them out by hand, which defeats the point of data binding.

The fix is to type the field and the constructor parameter as `LayoutFormQuestionSearchBinding`, the binding generated for the included search layout. Once nothing in this class refers to `FrameLayout` any more, that import goes away. Changing only the field without the constructor would not compile, so both must agree. The parameter order stays as it is, so the concrete implementation that calls this constructor only needs its argument type changed. It should pass the child binding rather than the raw view. I should also check whether that implementation wires the child binding up as a lifecycle or variable holder. The same pattern appears in other bindings: `layoutDemandSearch`, the meal-plan includes, `txtOfflineMode`, and the nutrition views. I'll keep them consistent.

Every caller that uses `layoutFormQuestionSearch` as a view needs a look. Anything that sets its visibility or adds click listeners on it now has to go through the child binding's root, probably via `getRoot()`. A test should inflate the fragment and assert that `layoutFormQuestionSearch` is non-null. It should also check that the root of `layoutFormQuestionSearch` is attached inside the fragment's hierarchy, and that the child views are reachable through it.